The item callbacks in our binding adapter builder are named onAttach and onDetach, but they actually fire on a tap and a long press of the row. The names mislead anyone reading or wiring up list items. Rename them to match the click behavior they really have.

In BindingAdapter.attachListeners, the builder's onAttach function is hooked up through setOnClickListener on holder.itemView. The onDetach function is hooked up through setOnLongClickListener, which returns true. So nothing here is tied to view attach or detach; the names are simply wrong. Call sites carry that confusion into their comments, such as "Attach can run before the holder has a position" in ArticlesFragment. I rename rather than add new hooks, because the behavior is already what callers want. Only the labels are off, and keeping both name pairs would preserve the ambiguity.

The fields, setters and getters in BindingBuilder become onClick/onLongClick, setOnClick/setOnLongClick and getOnClick/getOnLongClick. The adapter reads the new getters. Every caller is updated, including ArticlesFragment, TrainingsFragment and PickerDialog, along with labels like return@setOnClick and the comments that describe taps. The NO_POSITION guard still matters, since a tap can arrive before the holder has a position. There may be other setOnDetach users that I still need to search for. A test should check that a click invokes the onClick callback and that a long click invokes onLongClick and consumes the event.